Several small faults in the call screen need fixing. If the permission prompt is dismissed and comes back with no results, the call starts anyway. When the connection breaks during a call, or a reconnect fails, the error event is dropped: the status never changes and no retry happens. The pulsing status dot stretches sideways instead of pulsing evenly. The default server address is written inline instead of coming from one shared place. A dismissed prompt should not start a call, a dropped link should be handled like a close, and the dot should stay round.

In onRequestPermissionsResult for request code 1001, allGranted starts as true and only a denied entry sets it to false. When Android cancels the request it hands back an empty grantResults array, the loop never runs, and the call starts without the microphone granted. The fix is to start allGranted from whether grantResults has any entries. The loop then still rejects any single denial, and a cancelled prompt no longer starts the call.

The bigger issue is "socket_error". Today it reports only while currentStatus is "connecting" and ignores the event in every other state. The comment suggests a later close event deals with failed reconnects. But a link that fails during a call probably reports only a failure and no close, so nothing sets the status to error, stops capture or schedules a retry. That same close handling already exists one case below. Rather than copy it, I will move the break inside the "connecting" branch so every other socket_error falls through into "closed". The order of the cases now matters, so the comments on both must say so. One thing still needs a look: whether a failure can also be followed by a real close event. If so, the retry could be scheduled twice, and the closed path should tolerate that. On the RealtimeAPI side, onClosing now answers a server-started close with a close frame, so onClosed should follow it.

The pulse builds its ObjectAnimator on "scaleX" alone, even though clearPulseAnimation resets both axes. That is why the dot turns into an oval. I will switch to ofPropertyValuesHolder with the same 1.0f→1.3f→1.0f values on scaleX and scaleY. The 600 ms duration, infinite repeat and cancel-first behaviour stay as they are. In startCall, the inline default for "baseUrl" should come from a shared constant, so the fallback cannot drift from whatever else defaults that preference. Other places that hard-code the address still need checking. RealtimeAPI now joins mode with '&' when baseUrl already has a query, so a saved URL with parameters also works.

Tests should pin down the following. An empty grantResults array does not start the call. A socket_error while connected ends in the error status with a retry, the same as a close. A socket_error while connecting shows the failure toast and does not fall through. The running pulse animates both scale properties with equal values.